In the transfer listing command, the local variable that holds the value read from WDI.getLastTransferAmounts is named heartsPerMinute. That reads as if it were the configured rate, but the configured rate is the separate rate value printed beside it. Anyone maintaining the formatting code can easily confuse the two numbers. The variable should be named for what it actually holds, with the displayed output left exactly as it is.

For each entry outside the gain branch, the listing prints the configured rate in yellow and then a second figure taken from WDI.getLastTransferAmounts for the origin and destination. The comment already explains that this second figure is the last amount recorded by WDI and can differ from rate. The variable holding it, though, is called heartsPerMinute, which is exactly what rate means. Both are also formatted with the same "♥/min" suffix. In the branches for spectators, own-team transfers, loss and gain, it is easy to pick the wrong one when editing. I am renaming it to lastTransferAmount so it matches its source.

This is purely a local rename. The variable is used in three places: the gray figure in the spectator/own-team branch, the red negative figure when the caller's team is the origin, and the green positive figure in the gain branch. The format strings, colours and branch conditions stay the same, and so does the gain branch showing only the last amount, not rate. The getter's plural name, getLastTransferAmounts, is unclear for a method that returns a single int, but renaming it would reach into other files, so I leave it alone. Related files are getting similar clarity renames, such as message1 becoming teleportedMessage.

No behaviour changes, so a test would only need to pin that the output text for each of the three branches is identical before and after, with the gray, red and green values coming from the last-transfer amount and the yellow values from rate.